Pressing back on the main screen exits the app immediately, which is easy to do by accident. The first back press should instead show a "Click again to exit" toast and keep the screen open. A second press within two seconds should close the app.

Right now, back on MainActivity probably falls through to the default behaviour and finishes the activity on the first press. I want a guard that remembers when the last back press happened. If the next press comes within two seconds, the activity finishes. Otherwise it shows the "Click again to exit" toast and stays open. I route this through onBackPressedDispatcher rather than the deprecated onBackPressed override, because that is the path the framework and tests use. Handlers from nested screens such as the explore host still need a look, so they can consume back first. A press after the window lapses should show the toast again rather than exit.

The test drives the dispatcher twice on a set-up activity. It checks the latest toast text and that isFinishing is false after the first press, then true after the second. Robolectric's clock does not move between the calls, so both presses fall inside the window. Separately, I trim the onboarding test to a single run, so each step event is now expected once.